ZTRequest no longer compiles against the reworked network configuration: the config is now reached as a property, and its SOA extension list is apparently read-only. Requests must build again, and a per-request extraExtension hook must still be able to add SOA extensions before sending.

ZTRequest reads its NetworkBusinessConfig through ZTNetwork.getNetworkConfig(). It then hands the result of mNetworkConfig.soaExtension() straight to mConfig.extraExtension, and that same list goes on to setSOAExtensions. The networking classes are moving to Kotlin-style property access: the related builder now uses settings.headers and settings.cacheConfig. So the getter call should become ZTNetwork.networkConfig. The extension hook probably expects a mutable list, and soaExtension() probably now returns a plain List, so passing it straight through no longer type-checks.

I will copy the list with toMutableList() rather than make the config return a mutable list. That way the hook edits a per-request copy and cannot change shared config state for later requests, which it probably could have done before if the old list was mutable and shared. A test should check two things. Extensions added in extraExtension must reach setSOAExtensions. A second request must not see extensions added by a previous request. Other callers of soaExtension() and getNetworkConfig() still need a look.